On the online complaint screen, tapping the first photo slot asks for permissions. If the user refuses the camera, the screen should show "请开启拍照权限" and open nothing more. Right now no test covers this path, so a regression would go unnoticed.

ApplyFixOrComplainActivity, started with type 2, shows the title "在线投诉" and has a picture grid, recyclerview_pic. Tapping its first row should trigger a runtime permission request, not go straight to the camera. The risk is what happens after a refusal: if the result handler ignores a denied CAMERA grant, it could still launch the camera or picker. I want a test that pins down the denial branch. It does not need to cover the happy path.

In SitesTest I add photosNeedTheCamera. It logs in the seeded user, starts the activity with the extra, checks the title, clicks the first row, and asserts that the next activity started for result is the REQUEST_PERMISSIONS action. I then call onRequestPermissionsResult directly with request code 6, CAMERA denied and WRITE_EXTERNAL_STORAGE granted. That mixed case matters because a handler that checks only some of the grants might pass it by mistake. The test waits for the toast and asserts that no further activity is started. The code 6 probably has to match whatever the activity uses, so I still need to check that.